Opening an existing late-permission application from an applications list should show that application in edit mode. Today that screen only loads an existing application when launched from a notification. A list launch leaves it blank, and can crash when no caller extra is passed.

Right now ApplyLatePermissionActivity calls extras.getString("caller").equals("caller_notification"). That throws a NullPointerException whenever the caller extra is missing, and it only sets fromNotification, isEdit and notifAppId for notification launches. A list probably passes the whole item as a JSON string under APPLICATION_MODEL rather than an id. So I turn the comparison around to "caller_notification".equals(...), which makes it null-tolerant, and I also treat the screen as an edit whenever APPLICATION_MODEL is present. When it is, I parse it with AppUtils.getGson() into LateEarlyResponse.LateEarly and take getId(). This reuses the same id-based loading that notifications already use, so I don't need a second path that fills the form straight from the model.

The same problem exists in the early-permission, tour and leave screens, so they get the same treatment. Tours and leaves parse LeaveResponse.LeaveTour. Tests should check three things: a list launch with only APPLICATION_MODEL opens in edit mode with the right id, a notification launch still reads notif_app_id, and a launch with neither extra no longer crashes.